The service-org satisfaction figures leave database result sets open. The helper that computes the rescan rate, the average wait time and the overdue rate queries several datasets. It also makes copies and filtered views of them, and none of these is ever released. Related chart helpers have the same habit. On a busy shared-service dashboard these calls run often, so the open handles build up. Every dataset these calculations create should be released once its numbers are read. The returned rates and averages must stay exactly as they are today, including the 0.0 results for empty periods.

Today each metric method calls QueryServiceHelper.queryDataSet and then reads the result in one of three ways: it converts it with orm.toPlainDynamicObjectCollection, counts it, or filters it. Nothing calls close on any of these. In the rescan-rate method, allTask is converted into a set of job ids. Then task_statechangehis is queried with an "in" filter and grouped by jobid, and neither dataset is closed. The average wait time method counts allTask.copy() and then converts allTask itself. The overdue rate method goes further. It makes two copies and two filter results on top of the task_task and task_taskhistory queries. That is six dataset objects per call, and none of them is closed.

The root issue is that copy() and filter() each return a new DataSet. Closing only the two queried sets would still leave the derived ones open. So every object that a copy or filter call produces has to be tracked as its own resource, not only the originals.

In the rescan-rate method, each dataset is read once and turned straight into plain Java collections: a set of ids and a map grouped by jobid. Once that conversion is done, the dataset has no further use. I close allTask right after jobIds is built. That point comes before the early return on an empty jobIds, so the early exit is covered without restructuring the method. taskStateChangeHisDataSet gets closed the same way, right after the grouping. The rest of that method works only on the collections, so its logic does not change.

The other two methods are better served by try-with-resources. In the average wait time method, I name the copy countedTask, open it in the same resource block as allTask, and move the return inside the block. When taskCount is 0, allTask is never converted, but it still gets closed. In the overdue rate method, I declare all six datasets as resources. The order matters. The existing comment says the filter calls consume the originals, so the two copies have to be created before the two filter calls. Declaring them in that order keeps the current behavior. Closing happens in reverse order, which releases the derived sets before the originals. The early return of 0.0 for an empty span now sits inside the block, so it closes everything too.

The same leak appears elsewhere. The radar-graph check that tests whether task_taskhistory is empty returns a count straight from an unclosed dataset, so that count should run inside try-with-resources. The stock-trend helper builds preTaskDataSet and preHistoryTaskDataSet and never releases them. They should be closed once the series lists are filled and before the lists are reversed. Other callers of queryDataSet in the project probably have the same pattern and still need a look.

A test should mock the datasets and verify that close is called on every object the methods obtain, the copies and filter results included. It should cover both the empty and non-empty branches, along with the early return in the rescan method. It should also pin down that results do not change: a summed costwaittime of 7 over 3 tasks still gives 2.3, empty periods still give 0.0, and the overdue rate is still overdue times 100 over the total, rounded half-up to one decimal.